Native ad rows in the playlist screen, and in several other adapters and fragments, fetch the ad icon and hook the ad up to its view through methods with short, unclear names. These calls probably no longer resolve against the ads SDK in use. The goal is for icons to show and ads to register with their views through the SDK's documented calls, so that ads still display and track correctly.

Right now the playlist adapter's native-ad binding works in a fixed order. It prefers video media. If there is none, it falls back to the main image. Then it tries the icon, reading it through `nativeAd.getIcon().a()`. If none of these is available, it hides `adAppIcon`. After the try block, which catches and ignores any exception, it calls `adView.c(nativeAd, adMedia)` to register the ad, so registration happens even when binding threw. The names `a()` and `c(...)` are unclear, and they likely do not match the SDK's published surface. The documented equivalents are `getDrawable()` on the icon and `registerNativeAd(nativeAd, mediaView)` on the ad view.

I'm renaming the calls one for one and keeping the control flow as it is. That means the null checks on both `getIcon()` and its drawable stay, the fallbacks stay in the same order, and registration still runs unconditionally after the try. It is tempting to restructure the nested icon branches while I'm here, but that would mix a behavioural change into a pure API fix. The same pattern recurs in other places: `SuggestedFragment`, `AudioFolderAdapter`, `CsdiBottomAdapter`, `VideoRecyclerViewAdapter` and `CursorRecyclerAdapter`. These get the same treatment, including the calls that register with a null media view. Any remaining uses elsewhere still need a search. A test should confirm three things: an ad that has only an icon shows that icon, an ad with no icon hides the icon view, and `registerNativeAd` is called on every bind.